Opening the file manager screen, or any code path that asks MCLFileManagerActivity for its tab layout, should not crash. Right now the lookup can come back empty and take the screen down. Callers need a usable tab bar that stays the same object on every call.

Today `tabLayout()` returns `findViewById(R.id.tab_layout)` with a non-null `TabLayout` return type. If the inflated content has no view with that id, which is probably the case here, Kotlin fails on the null at the first call. Re-adding the view to the XML would mean touching layout resources I would rather not depend on. Guarding with a null check would just push the failure onto every caller.

Instead I'll hold a `TabLayout` that the activity creates itself and hand back that same instance each time. I'll create it lazily, so repeated calls share the tabs and listeners that callers add. Material's `TabLayout` checks its context's theme when it is constructed and throws if that is not a MaterialComponents (or AppCompat) theme. Since I can't rely on the activity's theme, I'll wrap `this` in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`. The view isn't attached to the hierarchy, so nothing is drawn from it.

A test should start the activity, call `tabLayout()` twice, and assert that it doesn't throw and that both calls return the same instance.